When a deferred load failure reaches a kind-3 ServiceCallback, it still goes through the old path: a CallbackStub's deferred callback with an error parcel wrapped from a PendingResponse. Failures should reach the ad's event listener as response info, the same way other failure paths report them.

For kind 3, accept casts the target to CallbackStub and the payload to PendingResponse. It wraps the payload with AdErrorFactory.wrapErrorParcel and passes it to invokeDeferredCallback. Elsewhere, failure reporting is moving to listener sets. KeyHolder's default branch now maps the throwable with ErrorUtil.toResponseInfo and calls onEvent on the scheduler's listenerSet, no longer going through the request filter's mapper and the clock. Kind 3 here should match that. The target becomes an EventListener2 and the payload an AdResponseException, converted with the same ErrorUtil.toResponseInfo. Using one shared converter keeps the mapping to codes consistent, so I am not keeping a local wrapper.

The default branch stays as it is. The code that creates kind-3 callbacks still needs checking: it must now pass an AdResponseException and register an EventListener2, or the casts will fail at runtime. A test should pin down that a kind-3 accept gives onEvent exactly the response info ErrorUtil produces for that exception.